The static field that holds each tree decorator's registered type is named `tdt`. That abbreviation is cryptic. Anyone reading the decorator classes has to work out what it means. The field should carry a clear, self-explanatory name, and the same name should be used across all Carmesi and Desiertomomia decorators.

Today CarmesiTrunkDecorator keeps its TreeDecoratorType in a public static field called `tdt`. The field is built from the class's codec and registered in a static block under "carmesi_tree_trunk_decorator". It is also what `m_6663_()` returns. The name gives no hint of what the field holds. The sibling decorators for Carmesi and Desiertomomia (trunk, leave and fruit) all use the same pattern and the same abbreviation. I'm renaming it to `type` in every one of them so the convention stays consistent. A name that only makes sense in one class is not worth much.

This is a pure rename. The registration names, the codec and the override stay exactly as they are. Because the field is public and static, code elsewhere in the project may refer to `CarmesiTrunkDecorator.tdt`, for example tree feature configs that pass the type. I still need to search for those references and update them, or compilation will break. Compiling the project and checking that each decorator still registers under its existing name covers it.